Post-action callbacks in the feed are typed as a project-specific SuspendFunction3 in some places and as other three-argument types elsewhere. Callers must then cast or wrap ordinary three-argument lambdas before they can be passed along. The callback parameters should accept standard Kotlin three-argument function values everywhere, consistently.

Today dispatchPostActionWithId takes the tile state, a SuspendFunction3, a string id and an Integer position. If tileState.args is null it returns null without calling anything. Otherwise it calls invoke with args.tileId, the id and the position, and drops the result. It probably then returns Unit. The only method it uses on the callback is invoke with three arguments. So the project-specific type adds nothing here except a mismatch with the other code that produces these callbacks. I am changing the parameter and the import to kotlin.jvm.functions.Function3 rather than writing an adapter, because an adapter would just wrap one invoke call in another. The null-args behaviour and the dropped return value stay as they are.

Callers have to move at the same time. PostClickAction's constructor and its casts in invoke, ComposableInvoker's constructors and casts, AppUtils.showTile, and ButtonContentLambda all still name the old types. Any other place that casts to SuspendFunction3 needs a look too, or it will fail at runtime with a ClassCastException. A test should check two things. With null args, the callback is never called and the result is null. With args set, the callback receives exactly tileId, the id and the position.